Clearing the search filters leaves bad values behind. Kilometers and seating capacity become the literal text "null" when filter data is missing, and the payment fields are set to display strings like "max EGP 0" rather than being empty. Pending handler callbacks can also still fire after the fragment is destroyed. Reset should truly clear the values.

In the reset block, kilometers, min_seating_capacity and max_seating_capacity are built from filtersData?.data?.… ?.toInt() and then a plain .toString(). When filtersData or its field is null, Kotlin's nullable toString() returns the string "null", so that literal goes out as a filter value. Switching to ?.toString() keeps these fields null in that case. The payment fields (max_payment, min_payment and the finance pair) are set to resources.getString(R.string.max_egp / min_egp, 0), which is formatted label text, not a cleared value. Whatever reads them probably treats that as a real bound. Setting them to null matches how condition and conditionType are already reset in the same block.

Separately, the fragment uses a handler, and any posted work may outlive the fragment. In onDestroy I call removeCallbacksAndMessages(null) before super. A test should reset with null filtersData and assert every one of these fields is null, not "null".